In the carrier/country detection code of GameGISActivity, the CDMA check compares getPhoneType() against a bare literal 2, with a comment needed to explain what 2 means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

When the SIM country code is not available, the current branch skips the network country lookup on CDMA devices. It does this with tm.getPhoneType() != 2, and a two-line comment explains that 2 is TelephonyManager.PHONE_TYPE_CDMA. That magic number is easy to misread or to break during later edits, and it relies on the comment staying accurate. I'll compare against TelephonyManager.PHONE_TYPE_CDMA directly. That class is already used here through tm, so its import is probably already present, though I should confirm. The constant's value is 2, as the existing comment says, so the condition is unchanged. I'll shorten the comment to say only that on CDMA the network country is not consulted, since the constant now names itself.

Nothing else depends on this branch's shape. The getNetworkCountryIso() path and the two-letter length check stay as they are. No new test is strictly needed. If one exists, it should confirm that a CDMA phone type skips the network country and a GSM phone type still reads it.